Two date helpers give wrong results. Shifting a date by some months also changes the Date the caller passed in. Counting the days between two date strings can come out one short when the span crosses a daylight-saving change. Callers need the input left alone and true calendar-day counts.

In getDateIncMonth, rdate is assigned the caller's own Date object, so every adjustment made to rdate also changes that object. The caller's value silently moves, and any later use of it is off. I copy the date with clone() before working on it, so the rest of the method runs unchanged on a private copy. Building a Calendar copy would also work, but clone() keeps the method's existing logic as it is. A test should check that the Date passed in still has its original time after the call.

The day-difference helper parses DATE1 and DATE2 and divides the millisecond gap by a day's length using integer division. Integer division truncates toward zero. When a day is only 23 hours long because of a DST change, one calendar day becomes 0. This also happens for negative gaps, where -23 hours becomes 0 instead of -1. A 25-hour day still gives 1 with truncation. I divide by a double and use Math.round instead, which gives ±1 for both 23 and 25 hours. This assumes the parsed dates are whole days apart, apart from the DST shift. A test should cover a span across a DST change in a zone that has one, in both directions.